The supplier that hands out connectivity and the current user returns the sync manager's status rather than the signed-in user. It also reads connectivity from a holder that no longer matches how online state is exposed. Callers that need the user's session get the wrong thing.

For kind 0, invoke reads connectivityState.state and casts it to F2.T_2, a type whose purpose is unclear. Elsewhere online state is now read from connectivityState.online as a StateFlow; ConnectionStateUpdater does this. I will read that StateFlow's value directly. For any other kind it returns syncManager.status(). The session-based code, such as the web login that needs database, login, password and baseUrl, wants the signed-in user instead. So that branch should return syncManager.requireSession().

I could capture the user once when the supplier is built, but the contract is that both values are read at call time, so a later sign-in or sign-out is still seen. I keep that. requireSession probably fails when nobody is signed in, and callers of this supplier still need a look to confirm they only run with a session. A test should check that kind 0 follows changes to the online flow and that the other kind returns the current session user.